The start-command test walks through the tabs and prints each tab's visible texts and screenshot path to standard output. Nothing is saved where a person can read it afterwards, and the test passes even when the screens hold no real data. The run should leave a readable record of what each tab showed. It should also fail when the expected account content never appears.

Right now startCommand in StartProgramTest launches the program, enters the main screen and dismisses dialogs. Then it clicks through ProgramRun.tabs, and for each tab it prints a header, the strings from visibleTexts and the path returned by screenshot. All of that goes through println. Under the test runner that output is easy to lose, and no assertion checks it, so an empty or broken screen still passes. I'll collect the same output into a StringBuilder and write it to target/screens/run.txt, next to the screenshots. I'll start the report with TestServer.server.baseUrl so the file shows which server the run used. I'm probably fine assuming target/screens already exists, since screenshot writes there first.

After writing the file, I'll assert that the report contains both "ID：" (with the full-width colon) and "我的金币". That proves the account data from the server actually rendered. If the check were on a single tab instead of the whole report, it would break whenever the labels move between tabs. I'll also update the doc comment to mention scripts/start.sh and the output file.